The shared click-lambda class used by the settings choices and by ToggleNode's semantics click has an opaque name, zz0. Anyone reading ToggleNode or the settings composables cannot tell what it does. It should carry a descriptive name wherever it is used, with behaviour unchanged.

ToggleNode keeps a final field, semanticsConfigurationAccessor, typed as zz0 and built in the constructor as new zz0(14, this). zz0 is a Function0 holding a kind and a value. Its header comment says kinds 3, 4, 5 and 6 are the settings clicks for language, removing a custom app, emergency override mode and theme. Kind 14 toggles a ToggleNode through its semantics click. The name reveals none of this, so I am renaming the class to SettingsChoiceClicks. I am keeping the class as it is and not splitting it into one class per kind, because that would be a far larger change than a rename.

The rename has to reach every reference. In ToggleNode that is the field type and the constructor call. In AppComposablesKt it is the four remembered onSelect, onRemove and onTheme lambdas for kinds 5, 3, 4 and 6. I still need to search the project for any other zz0 uses. The kind numbers and the constructor arguments stay exactly the same, so behaviour does not change. A test should check that a ToggleNode's semantics click still flips the toggle, and that the settings chips still fire their selection handlers.